Selecting "off" for ambient noise on the headphones turns on high noise cancelling instead of switching ambient noise control off. The off setting should reach the device as off, so the user actually gets the normal mode they chose.

In AmbientNoiseMode, toANCMode maps each named ANC and transparency value to its matching ANCMode entry and ends with an else branch that returns ANCMode.ANC_HIGH. The doc comment says outright that OFF has no match and falls back to ANC_HIGH. So converting OFF, probably on the path that sends the chosen mode to the device, asks for high noise cancelling. The cause is the catch-all branch hiding a missing case. ANCMode has an OFF value to map to, so I can give OFF its own branch.

I want an explicit OFF branch in place of a better default inside else. With every enum value listed, the when stays exhaustive without else, and a mode added later causes a compile error instead of quietly turning into ANC_HIGH. I also update the doc comment to match. A test should check that OFF.toANCMode() returns ANCMode.OFF and that each other value still maps to its same-named ANCMode.